Removing the RDT photo in the passive VMW1 screen leaves the image view with no tag and keeps the "old image" state set. Code that later reads the tag or that flag may then misbehave. Removal should reset to a clean, empty image state. Separately, the stream opened to load a picture is never closed.

In the removal branch (case 2), the code clears the activity's uri with setUriResult(null) and puts back the ic_rdt placeholder. It then sets the ivRDTImage tag to null. Anything that later reads the tag as an RDTImageTag probably either gets null or has to check for it. isOldRdtImage also keeps whatever value it had, so the fragment may still treat the view as showing a previously saved image. I'll set isOldRdtImage to false and store an empty RDTImageTag("", null) rather than null. That way readers always get a tag object and see an empty path. The readers of that tag still need a look to confirm that an empty path counts as "no image".

In the image-loading code, BitmapFactory.decodeStream consumes inputStream, but nothing closes it afterwards. I'll close it right after decoding, guarded by a null check, and catch IOException. A test should remove an image and then check that the tag is non-null with an empty path and that isOldRdtImage is false.